The shop bind test sends an SMS verification code for binding a customer. Today it only passes by standing up a fake HTTP server in place of the yst-mcae Feign client and checking the exact RPC path and body. SMS sending now goes through an in-memory message carrier double, so the test would stub a channel that is no longer used. The test should just check that sending the bind code succeeds and carry on with the bind flow. Checks on the SMS content belong with the controller-level bind test.

Right now BipShopServicesTest wraps sendSmsVerifyCodeForBind in a try-with-resources on FeignStubServer.start(beans, "yst-mcae"). It replies with a canned success JSON and asserts that the request path was /rpc/yst/mcae/smsOut/sendSingleSms and that the body contained the mobile number. That ties the service test to one transport. With outbound messages moving to the in-memory carrier, that stub is no longer the channel the message takes, and the path assertion would be checking the wrong thing.

I could repoint the assertions at the InMemoryMsgCarrierDubboService outbox here. But the new CrmCustAppBindVerifyCodeTest already does that end to end: it reads the sent SMS for the mobile, checks that the transport type is SMS, pulls out the six-digit code and binds with it. Repeating that in this service test adds nothing. So this test keeps only the success assertion on sendSmsVerifyCodeForBind and then goes on to build the BipCustUserBindSaveVO as before. The FeignStubServer and BeanFactory imports and the autowired beans field then have no use, so they go.

The rest of the test has to keep working without the stub. The bind step still needs a code the service accepts, and it is probably read back from Redis through the existing redis template, which is untouched. I should check that the code lookup does not depend on anything the Feign stub used to supply. What this test still pins down is only that sending succeeds for a fresh mobile. Message content and delivery are covered by the controller test.